When a link fails to open, the failure is not handled in one shared place: the caller's failure flag may not be set, and the cause is not logged. I want one static helper that marks the shared flag as failed and logs a warning that includes the app package and the exception.

TelemetryFiles is an object that wraps file calls for telemetry files. When those calls hit a SecurityException, it reports the failure to the maintainers through report(logger, file, e) and returns null. Link opening needs similar handling, and the call sites probably share a failure flag held in a Ref.BooleanRef so that the enclosing code can check it later. I am adding handleException(failureFlag, context, e). It sets failureFlag.element to true and calls Log.w with the tag "OpenUrl". The message names context.packageName and carries the exception, so the stack trace survives.

I mark it @JvmStatic so Java callers can reach it without going through INSTANCE. I use android.util.Log rather than SdkLogger because there is no file or LogTarget here, only a context. The other call sites still need a look to confirm they pass the same flag instance. A test should check that the flag flips to true and that one warning is logged with the package name and the exception attached.